The helper that wakes the rider watch is still called as though it opens a web page, even though all it does is start the rider watch foreground service. Rename it so the push handler and boot receiver read as starting the watch, without changing behaviour.

Today, when an offer or job push arrives, CalnelorPush reads the saved origin from the "rider_watch" preferences and falls back to "https://rider-app.example" if it is missing or empty. It then calls WebLauncher.open with the application context. RiderBoot does the same after a boot or update. Inside, the helper only calls startForegroundService with an intent for RiderWatch that carries the origin extra, so no browser or web view is ever opened. Both the class name and the method name suggest otherwise, which makes the wake path easy to misread.

I am renaming the class to WatchLauncher and the method to start rather than only adding a comment, because the call sites are where the confusion comes from. The signature and body stay the same. The import and call have to change in both CalnelorPush and RiderBoot. I will still search the rest of the project for any other references to the old name. No behaviour changes, so the key check is that it compiles. A test could also confirm that a wake push still starts RiderWatch with the origin, or with the fallback origin when none is saved.